In the Robolectric host harness, the "back" command calls the activity's onBackPressed directly, so a focused view never sees the key. A hotel page's web view, which steps back through visited pages on the back key, is skipped and the activity closes at once. Back should behave as on a device, and tests in other packages need to press it the same way.

Today back() in Task looks at the top entry. A placeholder entry with no controller is finished with RESULT_CANCELED, and for a real activity it calls e.c.get().onBackPressed(). That call goes past the window's key dispatch entirely. On a device, the back key reaches the focused view first, and only if that view leaves it unhandled does the activity or dialog turn it into onBackPressed. So a WebView with history, or any view with a key listener for back, never gets a chance. I'd rather send a KEYCODE_BACK down and up pair, both stamped with SystemClock.uptimeMillis(), through Window.Callback.dispatchKeyEvent than special-case web views in the harness. Activities and dialogs both implement Window.Callback, so one static helper serves both. It has to be public, with Task made public, because MainScreenTest lives in another package.

For this to mean anything in tests, the web view must take focus, dispatch keys and keep a history. That is the new WebView shadow, which has to be registered in the configs. The test should load a second URL, focus the view, and press back once. The URL should return to the first page and the activity should not be finishing. A second press should finish it.